On the vehicle management screen, deleting a vehicle can remove the wrong row. The success callback removes whatever is at the list index captured when the delete was requested. If the list changes in the meantime, for example after a pull-to-refresh or after another delete finishes first, a different vehicle disappears from the screen while the deleted one stays. The list should always drop exactly the vehicle the user confirmed for deletion, and should still switch to the no-data view when the last vehicle goes.

Right now `showDeleteDialog(id, position)` passes only the id and the adapter position to `mPresenter.deleteVehicle`. When the request succeeds, `deleteSuccess(position)` calls `adapter.getData().remove(position)`. The position is a snapshot from when the dialog was opened. If the data shifts before the response arrives, through a refresh or an earlier delete that removes a row above, that index points at another vehicle or runs past the end. The server deleted the right vehicle, but the UI removes the wrong one.

I don't want to change the presenter's signature or the callback contract, so I keep `position` as the key. At confirm time I remember which bean sat at that index. I take it with `adapter.getItem(position)` when the dialog opens and store it in a `SparseArray<UserVehicleItemBean>` keyed by position inside `onPositive`. That way a cancelled dialog leaves nothing behind. In `deleteSuccess` I look the bean up, find its current index with `indexOf` on the adapter's data, and remove the entry from the map. I then delete at that index. If the bean is no longer in the list (a refresh may have replaced the objects, and `indexOf` probably depends on `equals`, which still needs a look), I fall back to the original position. So the old behaviour stays as a fallback and never gets worse.

One edge case is two pending deletes that share the same key, which would overwrite each other. That is unlikely, because only one dialog shows at a time. The empty-list branch stays as it is. A test should start two deletes, finish the lower-index one first, and check that the second callback removes its own vehicle. It should also check that the last deletion still shows the no-data view.